On the recipe details screen, the tips and notes section blanks out whenever the recipe data emits again, even though the notes were already loaded and shown. Notes that are already loaded should survive a re-emission the same way ratings, alternatives and variants do.

When the recipe stream emits, recipeViewModelMapper.map(result) builds a fresh model every time. If a previous view model exists, the presenter copies userRating, alternativeRecipes and variantList onto the new one, so those sections stay filled. The tips and notes part of the model is not copied. The new tipsAndNotesViewModel therefore probably comes back with empty notes and a not-loaded flag, and a re-emission wipes a section the user was already looking at. The fix follows the same pattern: inside the existing previous-model check, carry over tipsAndNotesViewModel.notes and tipsAndNotesViewModel.isNotesLoaded. I also update the comment so it lists notes.

I copy both fields together. Copying only the notes would leave the loaded flag false, and any logic that looks at the flag would still treat the section as unloaded. The copy has to stay ahead of setting the new view model and starting the follow-up loads, because their callbacks read getViewModel(). A notes load that is still in flight should then write onto the current model.

A test should trigger two emissions with notes loaded in between. It should check that the second model keeps the same notes list and still has isNotesLoaded set to true.